When several instances of the movie widget are on the home screen, tapping one opens the details for whichever movie the most recently updated widget shows, not the movie on the tapped widget. Each widget's tap should open its own movie.

In the widget update loop, each widget builds an intent carrying its own "videoId" and "type" extras. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents, so every instance resolves to the same PendingIntent. Each update overwrites the extras, and every widget's click on movie_info_overview launches whatever the last loop iteration stored. That's the wrong-movie bug.

The fix is to make each PendingIntent distinct per widget. Using appWidgetId as the request code does that without any extra bookkeeping. FLAG_UPDATE_CURRENT then only refreshes that widget's own extras when it updates again. FLAG_IMMUTABLE stays as it is. A test should place two widgets showing different movies, trigger an update, and confirm that each click delivers its own videoId and type.